Composable lambda bodies such as the teaser list restart lambda return a unit value through an opaque helper type, `q6.B_2.a`. That makes the code hard to read and ties it to an unclear dependency. They should return Kotlin's standard `Unit` value so that all callers see the conventional result.

In `TeasersHeaderLambda.m`, the method forces bit 0 of `changedFlags` and calls `TeasersScreen.showTeaserList` with all the captured arguments. It then returns `B_2.a`, imported from `q6`. The return value only matters as the unit result of an `F6.n_2` invocation. I want this file to return `Unit.INSTANCE` from `kotlin.Unit`, with the import swapped to match. The same swap belongs in every other lambda that returns `q6.B_2.a`. That includes `VoucherScreenContent`, `NoOpFunction` and `VoucherStateUpdater`, where a local variable is typed `B_2` and should become `Unit`.

This works only if callers treat the result as an opaque `Object` and never compare it by identity against `B_2.a`. I still need to check for any such comparison. Mixing the two sentinels across the codebase would be worse than keeping one, so the replacement has to cover every use of `q6.B_2`. A test should confirm that invoking the lambda still calls `showTeaserList` with `changedFlags | 1` passed through `I0.b_2.B`, and that it returns `Unit.INSTANCE`.